The profile detail screen calls action bar and activity methods by single-letter names that do not match the public AppCompat API. It also leans on an animation listener helper and a JSON lookup helper that the rest of the app is moving away from. The screen should set up its toolbar, up navigation and styled "My Profile" title through the standard support library calls, and parse profile JSON with the same helpers the other screens use. The result should be code that builds cleanly and reads plainly, with no change to what the user sees.

In onCreate the activity finds the toolbar and passes it to a method named D. It then gets an ActionBar from r() and calls x, v and C on it with true. setStyledTitle builds a SpannableString that is white and scaled to 0.8, then hands it to F. None of these names says what it does, and none matches the AppCompat methods. From how each one is used, D installs the toolbar and r returns the support action bar. x enables show-home, v enables home-as-up and C enables the home button. F sets the title. The code around them confirms this: the nav icon, the background colour and setNavigationOnClickListener all point to a normal up-navigation toolbar. So I will write setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. This should be done alongside the other fragments getting the same treatment, such as the order tracking screen now calling setSubtitle("").

The gender edit click hides the view with animate().alpha(0) and a listener that sets it GONE in onAnimationEnd. That listener currently extends AnimatorEndListener, a class in the account adapter package. The platform's AnimatorListenerAdapter does the same job. It provides no-op defaults for every callback, so overriding only onAnimationEnd is enough. Moving to it removes a dependency on adapter code from an activity. The Animator import this method already relies on stays as it is.

The JSON parsing uses JsonUtils.optJsonObject for the "address" and "bankinfo" objects. The other parsers being touched, such as the FAQ handler and the order tracking balance parser, are moving to getJsonObject and getJsonArray. So I will use getJsonObject here too, to keep one lookup style across the app. Before I do, I need to check getJsonObject's contract. The comment above the address check says a missing or empty address object must give the same result as a blank one: hasAddress false and the no_address prompt. That holds only if getJsonObject returns null, or an empty object, for a missing key rather than throwing. It also needs AppUtils2.isNotEmpty to accept null. The same applies to bankInfoJson, which goes straight into JsonUtils.optString for bank_name and account_no. optString must tolerate a null object, or the bank section could break for users with no bank info. If getJsonObject throws, the surrounding try would swallow it and skip the rest of the parse, which would be a real regression.

I am not rewriting setStyledTitle's spans or the toolbar colours. Only the calls change, so the look stays the same. I am also not adding a helper that wraps the action bar setup. The activity already owns it inline, and a wrapper would hide the same calls behind another name.

A test should check several things. The toolbar becomes the support action bar, with up navigation enabled and the title text "My Profile" styled white at 0.8 relative size. A response with no address, an empty address, or an address whose parts are all blank shows the no_address text with hasAddress false. A response without bankinfo still parses the rest of the profile. Tapping the gender edit view leaves it GONE once the fade ends.